Several behaviours are tested twice: once in small model and dialog unit tests, and again in the sign-in and other journey tests that go through the real screens. One example is the models test, which parses the authenticate token, a camera command position and an account list in isolation. Each rule should be pinned in one place, preferably the journey where a user would meet it. The overlapping unit checks should go, so the suite is shorter and a behaviour change needs updating in only one test.

ModelsTest ends with smallResponsesAreRead, which builds four response objects straight from JSON. It checks that PojoAaaAuthenticatePost takes the token and leaves it null when the field is missing. It checks that PojoCameraCommandStatus turns a "pos" array into a list of floats. It checks that PojoListAccounts reads two accounts and keeps the id and name of the second. These responses are probably read during the journey tests anyway: signing in needs the token, camera control needs the position, and switching accounts needs the list. Before I delete the test I still need to check that those journeys really assert on the parsed values, and look in particular for anything covering the missing-token case. If that case has no cover, it belongs in the sign-in journey rather than back here.

For the forgot-password dialog I am taking the other route. The dialog unit test's two checks, that an empty address is refused and that the address is sent trimmed, move into SignInJobsTest's forgot-password flow. That way the dialog test no longer needs a MockWebServer or a server URL property.

In this file, deleting the test means dropping the three Pojo imports and JSONArray. JSONObject and Arrays stay imported. The class comment should stop mentioning "the small responses" and describe only the user, account, device record, settings and managed switch. The remaining model tests stay as they are, including the layout motion-box setting being reset by init. Whatever remains should keep pinning what the screens read from the models, not the parsing that the journeys already show.